The fault-report screen (FincEqActivity) has a cluster of robustness problems. When a photo upload fails, its thumbnail stays on screen even though nothing will be sent. A very short press on the record button can crash the screen. Deleting a voice note leaves its file in the submission. Recording twice can leave a stale entry in the list that gets submitted. The progress dialog can stay up after a reply arrives. Malformed scan codes, a missing login or data lost on rotation can crash the screen, and the recorder and player are not released on exit. The screen should stay consistent with what will actually be submitted and should not crash in these cases.

Most of these problems come from async callbacks and UI state falling out of step. In uploadImg the thumbnail for pictureUri is already in imageurl before the upload starts. The empty-result and null-bean branches just return, the failure-code branch only shows a popup, and onError does nothing, so a failed photo stays visible while imageBeanlist never gets its name. I will capture the local URI at the start of uploadImg. Every failure path, including the no-network early return, will then remove that entry from imageurl and post to mHandler so the grid redraws. onError will also show the photo_reading_failed toast so the user knows why the thumbnail vanished. The tap and preview listeners index imageBeanlist by position, and that list can now be shorter than the grid, so both need bounds checks.

Recording setup runs on mExecutorService, a single thread. stopRecord touches mMediaRecorder directly. A quick release can reach stopRecord before setup has created the recorder, or after setup has failed, and then it dereferences null. I will keep the Future from submit and wait on it in stopRecord. If mMediaRecorder or mAudioFile is still null afterwards, I just release the recorder and return. Waiting on the UI thread is acceptable because setup is short, and it is simpler than adding a cancel flag. The permission callback should only start recording if voiceRecording is still pressed; otherwise a grant arriving after release would start a recording nobody stops.

voiceBean is a single shared field, and voiceupload fills it in later on an OkHttp thread. Recording again overwrites the duration before the first reply arrives, and voiceBeanList keeps growing even though dataList shows only the latest clip. I will create a fresh VoiceBean per recording and capture it as a final local inside voiceupload. When the reply comes, I clear voiceBeanList and add that bean on the UI thread, after checking the parsed reply for null. Deleting the clip in the adapter also removes voiceBean from voiceBeanList. That matches what is displayed, since only the latest recording is listed.

The progress dialog needs dismissing as soon as a response body is read in the two grab/dispatch callbacks. In HttpCommit it must be dismissed on the empty and null-bean early returns. I should check that the later success paths already dismiss it. HttpgetMatterCD and HttpCommit get an early return when appLogin or its data is null. The grab request guards grade and servtype against null, because FormBody rejects null values. The dataBean null check goes before getImplement.

For scanning, any content containing "id" was parsed as a ScanBean, so customer codes never reached the idcustomer branch. Excluding idcustomer from the first condition fixes the routing. A null ReadUserBean now shows the correct_code toast instead of crashing. pictureUri and pics have to survive process death while the camera is open, so I will save and restore them. onDestroy releases the recorder and the media player, and startPlay releases any previous player before creating a new one.

Tests should cover these cases. A failed or offline image upload leaves imageurl without that URI. Pressing and releasing record instantly does not crash and adds nothing. Two recordings in a row leave exactly one VoiceBean with the second recording's duration. Deleting the clip empties voiceBeanList. A customer QR opens CardActivity. A rotation between camera launch and result still uploads the photo.